The text-field listeners still expect a project-specific callback interface for the function that runs after a field is committed. Other code has moved to the standard Kotlin single-argument function type. The listeners should accept that standard type, so whatever callers pass in fits without wrappers or adapters, and the pieces line up across the app.

SearchFocusListener stores an editText, a FieldRef saver, an InputValidator and a callback. When focus is lost, it passes all four to MainActivity.commitField. The callback is typed as functions.ConnectionTestListener. Elsewhere, classes such as TimestampWriteLambda, MappingFunction and WhiteDnsDialogSetup now implement kotlin.jvm.functions.Function1. Anything built to that type no longer matches this constructor or the commitField call, and that is probably the case for commitField's own parameter too.

The fix is to swap the import, the field type, the constructor parameter and the local variable to Function1, and leave the behaviour alone. I could write an adapter that wraps a Function1 in the old interface, but that keeps two parallel types alive. Changing the type directly is cleaner. SearchEditorActionListener already has the same edit. I still need to check that commitField's signature and every caller that builds these listeners pass a Function1. A test should confirm that losing focus still calls commitField with the same field, saver, validator and callback, and that gaining focus keeps its current behaviour.